The older promo card does nothing when its action button is tapped: the button shows the action's title, but no click handling is set up. Also, when an action finishes, the card is only marked as done and stays on screen until something else redraws it. A tap should run the promo's action, and the card should disappear as soon as that action is recorded as finished. The card should also build its binding the same way as the other components being reworked.

Right now `LegacyPromoCardComponent` binds with `ComponentPromoCardBinding.bind(it)`. When populating, it fills in `promoCardText` and the title of `promoCardAction`, and sets the root's visibility from whether `model.finishedAction` is null. It never sets a click listener on the action button, so tapping does nothing. `finishPromoAction` stores the action in `model.finishedAction` but does not redraw, and its doc says as much: the card is hidden only when it next draws. That is the cause of the card lingering. I'll call `reRender()` right after recording the action so the visibility check runs immediately, and update the doc comment to match. I don't want the component poking at `binding.root.visibility` directly, because that would split the visibility logic between two places.

For the tap, I'll set the listener where the view is populated and hand the component and `model.action` to the project's dispatching action runner rather than calling the runnable inline. How that runner then reaches `finishPromoAction` still needs a look. The numeric argument it takes, like the one for the binding provider, has a meaning that is unclear to me, so I'll match the convention the other components use. The binding moves to the shared provider, cast to `ComponentPromoCardBinding`, just as `MiniEventCardComponent`, `SpaceListItemComponent` and `MemberListComponent` do. A test should check three things: the binding shows the model's text, a tap on the action button runs the action, and after `finishPromoAction` the root is gone without any outside redraw.